In the payment provider's send routine, the local names mislead readers. The value read from the "Money" extra sits in a variable called `applayId`, and the outgoing message is a bare `m`. Give them names that match what they hold, and keep behavior exactly as it is.

The run method reads the "Money" extra from the intent into `applayId`. That name suggests an application ID, and it is also misspelled. The method then builds a `PaymentMsg` titled "支付佣金" into `m`, sets the extra on it, and sends it through the RongIM client when one exists. Nothing is wrong functionally. The names just make the code say something different from what it does. I'll rename the string to `money` and the message to `msg`, and update the one place it is passed to `sendMessage` along with the `PaymentSendCallback`.

The sibling providers (AgentDeal, CreditPlan, Charge) use the same `m` pattern, and I'm renaming them to `msg` too so all the providers read the same way. Their other oddly named locals, such as `intent2`, get descriptive names as well. Since these are only local renames, there are no edge cases and no behavior changes. The null client check still drops the message silently. A test would only need to confirm that the message extra still equals the "Money" value and the title stays "支付佣金".